The producer that attaches the current user session to an image request looks up ViewerContextManager through a binding ID with an unclear name, gets the application from an equally unclear accessor, and stores the session with an extras call that probably no longer matches the producer-context API. It should use the clearly named binding and the current APIs, keeping the same "fb_user_session" key.

Right now produceResults eagerly fetches ViewerContextManager from Ultralight with `UL$id`.cp and AppContext.a(), asks FbUserSessionManager for the session, stores it on the ProducerContext under "fb_user_session" with setExtra, and hands off to inputProducer with the same consumer and context. The short ID and accessor names are unclear, so nothing in the file says which binding is resolved. The setExtra call is probably out of step with a ProducerContext that now exposes putExtra. I will switch to the descriptive ViewerContextManager binding ID, to AppContext.getApplication(), and to putExtra. The lookup stays eager and the cast stays as it is, so the behaviour does not change. The key string must stay identical, because downstream code probably reads it.

Other call sites of setExtra on ProducerContext probably need the same rename, and I still need to check that the binding constant actually exists on `UL$id`. A test should check three things after produceResults: the context carries an "fb_user_session" extra, that extra equals the session taken from the manager, and inputProducer receives the original consumer and context.